The highlight/crop overlay class keeps the view it draws into in a field and constructor parameter named `context`, even though it is a View, not an Android Context. Readers are misled into thinking it holds a Context. It should be named after what it really is, so the code reads correctly. There is no change in behaviour. This is part of a wider naming cleanup across the project.

HighlightView is constructed with a View and stores it in a final field called `context`. Every use treats it as a view. setMode and refresh call `context.invalidate()`, and the shading code reads `context.getWidth()` and `context.getHeight()` to paint the area outside drawRect. The name clashes with the usual Android meaning of Context, and that invites confusion or a wrong cast. I'll rename both the field and the constructor parameter to `view` and update those uses. I'm only renaming, not switching the type to Context or pulling the width and height from somewhere else. That keeps behaviour identical: the same invalidation and the same full-view shading.

The field is private, so no caller breaks, and the constructor signature keeps the same type. Call sites such as CropImageView, which is getting its own cleanup of magic hit codes and setter names, need no edits for this part. I should still grep for any reflective or nested-class access to the old field name. A test only needs to confirm that setMode with a different mode and refresh still invalidate the host view. It should also confirm the shading still spans the view's full width and height.